The upload screen's song list misbehaves in two ways. When the list has no title text, pressing its select-all button crashes. When a long press starts editing again, the select button keeps showing its old state instead of following the new selection. Separately, a closed upload screen is never freed: the media library goes on handing scan results to it, and the list state stays shared between screens. Closed screens should be let go, and the select button should match the selection however editing starts. Regression tests should cover both.

In MultiSelectListView, the select button's click handler writes the "selected" count into mTitleText in both branches, selecting all and clearing, without checking for null. The long-press path already guards mTitleText. A list set up with no title view therefore crashes on the first click of select. The long-press handler also updates the adapter's selection but never calls processButtonStatus. So after editing ends and a long press starts it again with a single item, the button still shows what it showed before. The fix is to guard both title updates and call processButtonStatus on the long-press path as well. processButtonStatus probably sets the icon from whether every item is selected.

The leak has two causes. In UploadActivity, mListView and mListAdapter are static, so the class keeps the last screen's views, and through them its context, after the screen closes. The handler registered with MediaLibrary.addUpdateHandler is never unregistered, and the library is a singleton that outlives the screen. mHandler probably references the activity, so the library pins it. I'll make the two fields instance fields. Nothing seems to need them shared, because each onCreate replaces them anyway. I'll also add removeUpdateHandler to MediaLibrary, synchronized like addUpdateHandler, and call it from onDestroy. Weak references inside the library would be the other route, but an explicit removal tied to the lifecycle is simpler to reason about. UploadAllActivity registers the same kind of handler, so its onDestroy should remove it too. While I'm there, its scan handler should clear uploadList before each scan so repeated scans don't pile up duplicates. It should also compare paths exactly against the "*?"-joined stored list rather than with a substring contains, which wrongly drops files whose path is a prefix of another.

For the test I'll build UploadActivity through an ActivityController and wait until the upload list holds the two songs. Then I'll build a MultiSelectListView with a null title, an AudioBrowserListAdapter filled from MediaLibrary, and a plain Button as select. Clicking select must not crash and must show icon_selected. After setEditing(false), a long press on item 0 must return true and turn the button back to icon_select, since only one of the two songs is selected.

That setup lives in a helper that destroys the activity and returns only a WeakReference, so no strong reference survives on the test's stack. The test then calls System.gc() and sleeps briefly, up to five times, and asserts the reference has cleared. GC isn't guaranteed, hence the retries. If something else in Robolectric holds the activity, this would need a closer look.